Looking up a cart's payment card currently goes through a static utility object. Call sites should instead read the card straight off the cart, and the CDP eligibility check should do this too. The lookup should read naturally where it is used, and its results must not change.

The CDP eligibility check currently calls CartUtils.getPaymentCard(any) in both branches. With CDP on, it passes only when checkoutCvvDisabled is true and the card is not rejected. Rejection happens when there is no card and the user is anonymous, or when the card is not a PCF Mastercard, with a null card counting as not one. Without CDP, it needs checkoutCvvDisabled plus either a card or a signed-in user. The cart code seems to be moving toward extension-style lookups, so I'm switching both calls to any.findPaymentCard() and changing the import to cart.response.findPaymentCard. CartItemsCombiner gets the same treatment. A member function would mean editing Cart2. An extension keeps call sites readable without that.

The boolean logic has to stay exactly the same, including precedence inside the let. My guess is that findPaymentCard is declared on Cart2 and that any is smart-cast to Cart2 in this branch, but that needs checking. Tests should cover a null card with anonymous true and false, a non-PCF card, and a PCF Mastercard, each with CVV enabled and disabled.